On the home doctor visit request form, pressing submit when every field is filled in only shows the empty state. The request never goes out, so nobody can order a home visit from the app. A complete form should be sent as a visit request to the chat's clinic.

In the MultiClickListener branch for RequestDoctorVisitDialogActivity, a complete formState (isComplete returns true) only calls showEmptyState on the presenter's view, if the view exists. Nothing is sent. The else branch does the per-field error checks, so the complete path is a dead end. What's missing is a presenter method that builds the request body from the form and the clinic code stored in visitId, and then runs the network call. The loading state, the result mapping and the failure reporting belong in that method. I'll call it right after showEmptyState, so the existing clearing of field errors stays in place and sending follows it.

I put the call outside the null check on the view because sending doesn't need the view. The new method checks the view itself before showing loading and disabling submit. One thing still needs a look: a second tap while a request is in flight. Disabling submit should cover that. A test should pin down two things: a complete form triggers exactly one send, and an incomplete form sends nothing and still runs the field checks.